Several Robolectric tests in the login and main packages each carry their own private helpers for filling in an EditText or reading the text of a TextView, or they repeat the same cast-and-setText chain inline. The copies drift apart in small ways: one takes an Object and branches on Dialog or Activity, another only knows about its own activity field. Reading a screen, typing into a field and checking which activity was started should look the same in every test. Then new tests don't copy another private helper, and a change in how typing works is made in one place.

Right now Register52ActivityTest has a private type(int id, String text) that casts activity.findViewById(id) to EditText and calls setText. It reads the name field with an inline cast and getText().toString(). LoginTest has the same private helper. OldBringsNewTest has a text(Object parent, int id) that checks at runtime whether the parent is a Dialog or an Activity. BindStudentPhoneTest does the casting inline. The logic is the same everywhere, but each copy is bound to its own fields, so nothing is shared.

I'm putting the helpers in the testing package as a Views class next to Await. type(activity, id, text) takes the host activity explicitly, because a static helper cannot reach the test's activity field. For text, I'm making the primary form take a View, as in text(view). That covers dialogs without the instanceof branching OldBringsNewTest needs: the caller passes checkDialog().findViewById(...). BindStudentPhoneTest also uses a text(screen, id) form, so Views probably needs both overloads, and I still need to check that. Each call site then drops its EditText import and any private method.

One edge case is the login register form. It lives in a fragment, but LoginTest already finds its fields through activity.findViewById, so typing through the activity lookup keeps working there. The same pass brings in a Flow helper for start and started, replacing Robolectric.buildActivity with an Intent and the getNextStartedActivity class-name comparison. Behaviour should not change: type still ends in setText and text still reads getText().toString(). The existing assertions in Register52ActivityTest are the check. The tests should still see "lina2015" prefilled, the send-code toast, the wrong-code toast with the activity left open, and user 3 still marked old.